In the search fragment, the boolean parameters of the background and animation helpers are both named as if they control an "open theme" setting. They actually mean "use a transparent background" and "this is the opening animation". The misleading names invite mistakes, so each should say what it really controls.

In SearchFragment, changeBackGround takes a flag called isOpenThemeEnabled. True picks android.R.color.transparent and false picks R.color.color_main_background. Its doc comment already says true restores the transparent look for opening or closing. initAnimation uses the same parameter name, but there true selects the opening direction. The translation starts from mCurrentToolbarPositionY and moves toward 0, and closing is the reverse. Giving one name to two different meanings is the confusion I want to remove.

I am only renaming, to isTransparent and isOpening, and the logic stays as it is. I am keeping the plain booleans rather than bringing in an enum, because a clear name is enough for two-state helpers. Since Java parameter names do not affect callers, no call sites need to change. It is still worth checking that the arguments callers pass match the new meanings, such as whether closing passes true to changeBackGround. No behavioral test is needed beyond the existing build and UI checks.